When a shop list item is tapped, the screen hands off to another app: the maps app, the dialer, a browser for Twitter or web links, YouTube or a browser for movies, and mail or a browser for membership. If the needed app is missing from the device, the tap silently does nothing, and the user cannot tell a failure from a dead button. Whenever the target app cannot be found, the user should see a short on-screen message saying that no usable app is available. The movie branch should keep falling back to the browser before any message appears.

Today the item-tap handler builds an intent and dispatches on m_dMenu.m_strModuleID. The map branch targets com.google.android.maps.MapsActivity by explicit class name. The phone, twitter, movie-fallback, membership and default branches call ROtherIntent helpers such as ExecIntentDial and ExecIntentBrowser. All of this sits inside one try whose catch for ActivityNotFoundException is empty. The comment above the block says it plainly: every branch silently ignores a missing target app, and only the movie branch has its own fallback to the browser.

There are two separate ways a missing app shows up. Where the code starts an activity itself, as the map branch does with its explicit class, ActivityNotFoundException is thrown and the empty outer catch swallows it. The ROtherIntent helpers return an int status that the call sites throw away. I expect they catch the exception themselves and report it through that status, with ROtherIntent.RLIB_NOT_ACTIVITY_ERROR as the "no activity" value, but I still need to check how each helper signals failure. Either way the user gets no feedback, and fixing only the catch block would leave the helper-based branches silent.

So I want one place that decides whether to show the message. I'll declare a local status, initialised to 0, before the try. I'll assign the helper return value to it in the phone, twitter, membership-browser and default branches, and also inside the movie branch's inner catch, where the browser fallback runs. The outer catch sets the same variable to RLIB_NOT_ACTIVITY_ERROR, so the thrown case and the returned case come together. After the try/catch, one check against RLIB_NOT_ACTIVITY_ERROR shows a Toast with Toast.LENGTH_LONG and the text 利用可能なアプリが見つかりません. I could put a Toast in each branch and in the catch, but that repeats the message many times, and a later branch could easily leave it out. I could also change the helpers to throw, but other callers may rely on the status return, and the helpers are not mine to change here.

On the edge cases: the movie branch must try YouTube first through ExecIntentSettingYoutube. Only when its ActivityNotFoundException is caught locally does the browser fallback run, and only that fallback's status should count. So a YouTube success leaves the status at 0 and no message appears. If the browser fallback also fails, the message should appear. Any success path has to leave the status at 0, which depends on the helpers returning something other than RLIB_NOT_ACTIVITY_ERROR on success. That is another thing to confirm in ROtherIntent. The mail call in the membership branch and the inquiry branch still need a look to see whether a missing app there also reaches the message.

Besides the logic, I need to import android.widget.Toast. The comments have to change too. The block comment and the map-branch comment both describe the exception as swallowed, and after this change they would be wrong, so they should say that a missing app is reported with a short message.

A test should check several things. Tapping a map item on a device or emulator without the maps app shows the toast instead of doing nothing. A phone or browser item shows it when the helper returns RLIB_NOT_ACTIVITY_ERROR. A movie item with YouTube installed opens it with no toast. A movie item with YouTube missing but a browser present opens the browser with no toast. A movie item with neither present shows the toast. Any item whose app is present opens normally without a message.